The fragments and activities set view visibility, window features and layout sizes with bare integers like 0, 8, 1 and -1. Readers have to remember what each number means. Replace them with the named Android constants so the intent is obvious, without changing how anything behaves.

In WallpaperListFragment, `emptyView` is toggled with `setVisibility(0)` and `setVisibility(8)`. One call is in the load callback, where it runs when `wallpapers` is null or empty. The other two are in `showWallpapers`. The values 0 and 8 are exactly `View.VISIBLE` and `View.GONE`. Using the names keeps behaviour the same, and a slip like 4 (INVISIBLE) is easy to spot. `View` is probably already imported, since the fragment works with views, but I should confirm it.

The same magic numbers show up in CategoryFragment, FavoriteFragment, LatestWallpaperFragment, PopularWallpaperFragment, BaseNativeAdActivity and WallpaperFullActivity. So I'm converting them all together rather than leaving a mix of styles. That covers the `requestWindowFeature` arguments, the `setFlags` arguments, the `setLayout` arguments and the orientation calls, and BaseNativeAdActivity and WallpaperFullActivity need the matching imports added. There is no logic change, so no new test is needed. A build plus a quick check that the empty state still shows on an empty list is enough.